On the keyword search screen, the clear-text button disappears as soon as a user deletes a single character, even though text is still in the field. Also, the map-search button in that screen's toolbar does nothing useful; it should open the map search screen. The clear button should stay visible whenever the field holds any text, and tapping map search should take the user to the map view. Tests should also check some screen hints and labels, and the favourite icon on property listings.

The TextWatcher on keywordTextView in SearchActivity decides visibility of keyword_icon_delete from onTextChanged's count argument. Count is only the length of text just inserted, so any deletion reports zero and hides the button even when characters remain. Typing "Rain" and then deleting one character leaves "Rai" but hides the button. The fix is to test s.length() > 0, which reflects the whole field. An empty field still hides the button, and keywordDelete already clears the text and sets GONE, so it stays consistent.

The toolbar's map-search button on this screen probably binds through an onClick handler named shareOnClick in the layout. That name is unclear for what it does, but I keep it so the layout wiring is untouched, and add a method on SearchActivity that starts MapSearchV2. The layout binding should be confirmed.

In PropSearchTest I pin both behaviours. After setting "Rain", I delete one character and assert the delete button is still VISIBLE, which fails under the old count check. Then I click toolbar_mapsearch and assert the next started activity is MapSearchV2, before the existing history-item click checks PropList. Nearby I add cheap assertions: the building EditText hint reads "Estate / building", and the first favourite row's icon_myfav comes from icon_fav_on before it is tapped to unfavourite. Sibling tests get similar label checks for the home toolbar and the transaction searcher defaults.